Every screen that overrides initSkeletonParams returns a skeleton configuration typed as com.ethanhua.skeleton.k_2. From that name, nobody can tell what the object is. The type needs a meaningful name, so that the rank, search, group, IM and gift screens show at a glance that they are building skeleton-loading parameters.

Right now, AnchorRankFragment's initSkeletonParams picks a layout id. For the live scene it takes the dark skeleton, and otherwise it takes R.layout.rank_skeleton_layout_live_rank. It then builds the config with new com.ethanhua.skeleton.k_2.a_2().j(swipeToLoadLayout).i(layoutId).d(). The return type k_2 says nothing about what it holds. I rename only the outer type to SkeletonParams, because that matches the method name already used everywhere. I leave the builder a_2 and its j/i/d methods as they are. Renaming those too would widen the change to every call chain, and the type name alone already fixes the readability problem.

The base classes probably declare initSkeletonParams against this type, so the class itself and every override have to move together. That includes the Kotlin TopicSquareListFragment and the files that import k_2 rather than fully qualifying it. The return values stay the same, so a build that compiles every module is the real check. A simple test could also assert that each screen still returns params bound to the expected container and layout.